When a request made through the Service base class fails, subscribers to the returned Single do not hear about it. If a timeout happens and no retries remain, nothing is emitted, so the subscriber hangs forever. For other HTTP errors, the error body is parsed as if it were the success type. That can produce a bogus success or an uncaught parse exception. Every failure should reach the subscriber as an error.

Right now the response callback sorts failures into two paths. When FuelTimeOut says the error is a timeout, the callback decrements numberOfRetries and calls redoRequest with the stored noviRequest. Once numberOfRetries reaches zero it simply returns, and callBackResponse never fires. Every other error falls through: numberOfRetries is reset to 1, and the body is decoded as UTF-8 and handed to gSon.fromJson with the success class. Only a null result goes down the onError branch. So a 4xx or 5xx whose body happens to deserialize is reported as success. If the body is malformed JSON, Gson throws, and nothing catches it inside the callback.

The fix stays at these points. In the exhausted-retry branch I'll call callBackResponse.onError with responseError. If that is somehow null, I'll pass a Throwable saying the request timed out, so the subscriber always gets something. In the non-timeout path I'll emit responseError right away and return before any parsing. I'll also wrap fromJson and catch JsonParseException, since the JSON-syntax exceptions extend it. I could instead parse error bodies into an error model, but no such type exists here, and callers only get a Single<T>. Passing the raw error through is the smaller, honest change. The null-object onError path stays as it is. The comment above Single.create also needs to say the Single reports errors.

Tests should check four things. A timeout with retries exhausted emits an error. A timeout with retries left still retries and does not emit. A non-2xx response emits its error and never calls onSuccess. A 200 with malformed JSON emits the parse exception.